Several methods in GameCanvas still take parameters with meaningless names such as i, j, r, var2 and code. Some carry misleading names: hasGold's threshold is called level, and drawBattleBackground's stripe colour is called i. Readers have to trace each caller to learn what a value means. The record-store helper is the worst case, because it takes both a record number and an operation selector. I want these parameters to have descriptive names, and the doc comments that mention them should use the same names. Behaviour must stay exactly the same. This is a readability cleanup only.

The methods involved are small. setTimer stores its argument in frameDelay. learnMove writes a move id and that move's attackTable[...][1] value into the next pair slot of actor.stats, bumps stats[0], and shows a message. accessRecordStore takes a record id, a data buffer and an operation code 0 to 5. It closes on 4, checks capacity on 5, reads on 1, writes on 2, and deletes on 3. saveParty and loadParty pick between the reserve list and the party by their argument, and loadParty reads record 5 plus that argument. drawBattleBackground passes its argument as a colour to drawStripedBar. readUnicode walks a byte array from an offset for a number of characters. turnPlayer sets facing. prepareItemUsePrompt looks up an item slot and name. hasGold compares gold against its argument. In every case the parameter name hides this role.

The fix is to rename each parameter by the role it plays in the body. For setTimer it becomes delay. For learnMove it becomes moveId, because it indexes attackTable and goes through getMoveName. accessRecordStore's record number becomes recordId and its selector becomes operation. saveParty and loadParty take listId, since 0 selects the reserves. drawBattleBackground takes color, and readUnicode takes offset and length. turnPlayer takes dir, since it casts into facing. prepareItemUsePrompt takes itemType, and hasGold takes cost, since the check is gold at least that value. I am not tempted to introduce named constants for the record-store operations or an enum for listId. Those would change call sites and signatures throughout the file, and the goal here is strictly local renaming.

The doc comments have to follow the renames, or they will point at names that no longer exist. The learnMove comment speaks of "entry i", the accessRecordStore comment explains r and i, and the loadParty comment says "record 5 + i". I will reword each one to use the new names and keep the rest of its explanation, such as the pair layout and the missing bounds check. The comment on op 5 and the closing line about null being treated as never saved stay as they are.

I need to watch for shadowing and collisions. readUnicode already uses k as its loop variable and saveParty uses j, so neither clashes with offset, length or listId. None of the new names should shadow a field used in the same body in a way that changes meaning. I should still check that the class has no field named color, delay, cost, dir, offset, length, operation or recordId that these methods rely on. A parameter with one of those names would silently take precedence inside the method. From the bodies as they stand, each method only reads its own parameter and fields with other names such as frameDelay, facing, gold and recordStore. Renaming the parameter therefore cannot redirect any reference.

Callers are unaffected, because Java parameter names are not part of the call contract. Nothing else has to change. The odd duplicate branches in drawBattleBackground, where both arms of the action check make the same call, are left alone. Merging them is a separate question from naming.

Since the change is purely lexical, I don't need a new behavioural test. What should hold is that the class compiles and existing behaviour is identical. That means saving and loading the party lists still round-trips through records 5 and 6, the capacity check still returns its small array only under 2048 bytes, and learnMove still writes the same stats slots.